Several views in the mine and search screens have misspelled or badly cased field names, such as mTvTile, mTvTiTle, mTvCommendCount, mivClickBack and OnSearchClick. The names should follow the project's usual m-prefix camelCase style so the code reads clearly and is searchable. Behaviour must stay the same.

In the invitation code activity, the title TextView bound to R.id.tv_title is named mTvTile, and initView sets its text to "我的邀请码". The feedback activity has the same field spelled mTvTiTle. The mine fragment calls the comment counter mTvCommendCount, even though onDashboardArrived feeds it commentCount. The search activity uses mivClickBack, mtvClickSearch and a click handler named OnSearchClick. Nothing is broken at runtime. These are naming mistakes that make the code harder to read and to grep.

This is a pure rename, so each binding class has to change in step with its activity or fragment. That covers the field assignments, the description strings passed to findRequiredViewAsType and findRequiredView, the nulling in unbind, and the doClick call to the search handler. The feedback test reads feedback.mTvTiTle directly, so it must use the new name too. I will also search the project for any other references. The existing tests should pass unchanged apart from the renamed field access.